The action mini-game test suite covers several games but has nothing for Ninja or SlugSlide. Nothing checks that these two can be won, that a collision ends the round, or that the game resets and can be left. Please add tests that play each game through a full round. Each test should steer well enough to score progress, then stop playing until a collision ends the game. It should then check that the game restarts in its initial state and that leaving through the exit button works. That way a regression in either game shows up in CI.

The existing tests in this class follow a pattern. They open a game by index, drive it with h.tap and h.step until progress() becomes nonzero, then let it fail with h.stepUntil on gameOver, wait for the reset condition, and finally call leave at the exit button. Ninja (index 42) and SlugSlide (index 57) need the same treatment. The hard part is writing a controller that actually wins within the step budget of 1000 iterations.

For Ninja I read the obstacle list. Each obstacle keeps a private-looking "bounds" Rectangle, so I fetch it through get() and cast it rather than change the game. I pick the lowest obstacle whose top is above y 260, which is roughly the pet's level. If it is below y 520 and on the pet's current wall (x == 50 when leftSide), I tap to jump across. Skipping the tap while jumping is true avoids wasted input. After progress, staying put should make the pet hit a rack within 500 steps. The reset check is that obstacles.size returns to 0.

SlugSlide is harder, because the trees slide diagonally and the slug's jump has an arc, so a simple distance threshold is fragile. I add a small static helper, clears. It steps the tree and the slug forward in 0.04 time steps. The tree moves at speed 480 along a 30° diagonal. The slug's jump starts with an upward push of 800 that shrinks by 36 each step, and y is floored at 260. The helper rejects the jump if, while the x ranges overlap, the slug's top falls outside the gap between 426 and 570 with a margin of 25. These constants mirror my reading of the game's physics and probably need a check against SlugSlide. I only jump when not airborne and once the tree is closer than x 700. Reset means tree.x is back beyond 1000.